TemplateActivity still calls helper names that the shared utilities and view contract no longer use. The debug log after parsing template data uses the old logger call, and the error callback from the view carries the old name. Both need to match the current shared API so the screen builds again and keeps working alongside the other screens.

Right now, when requestCode is anything other than 105, TemplateActivity parses the result into GTemplateModel and writes it to the log through LogUtil.d. It also overrides showToast(String), which forwards the message to ToastHelper.showToast. Other screens in the project are being moved to one logging call, LogUtil.log, in place of LogUtil.info, LogUtil.d and similar methods. So the old names here probably no longer resolve, and the activity falls out of step with the rest of the code.

The fix is to rename the two call sites. Logging should go through LogUtil.log, and the view callback should become showError with the same body. I keep the behaviour as it is: the toast still appears, and a null templateModel still returns early. I also need to check that the BaseView interface or whatever the presenter calls now declares showError. If it does not, the @Override breaks the build. A compile check is the main test, plus a check that a presenter error still shows a toast.